The scope-based view model helpers in koinscope import KoinQualifier and CreationContext from local packages, koinqualifier and koinviewmodel, instead of from the Koin library. They also build the provider from a store field. I want them compiling against Koin's actual Qualifier, ViewModelOwner and ViewModelParameter API, so the module builds and links with the real library.

Right now the file imports KoinQualifier from koinqualifier and CreationContext from koinviewmodel, and createViewModel passes viewModelParameters.viewModelStore into ViewModelProvider together with a factory from ViewModelHelper.createFactory. The companion koin.viewmodel file is moving to Koin's own types in the same way. If koinscope keeps its own aliases, the two files will disagree about what a qualifier or creation context is. I'm keeping the local names and aliasing them onto org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ViewModelOwner. That way the signatures in the rest of the file don't have to change.

Koin's ViewModelParameter probably exposes viewModelStoreOwner, not a store. ViewModelProvider accepts an owner, so I'll pass that. ViewModelHelper still comes from koinviewmodel, and I need to check that it agrees with the new aliases. A test should confirm that a view model created through a Scope resolves its dependencies from that scope and is retained by the owner's store.